Saving numeric values entered as text fails in some cases. A value with a fractional part, or one too large for a long, is rejected before it reaches the database. Under a locale like Polish, doubles turn into text with a comma separator. Numeric input should be stored exactly as typed, whatever the locale.

In DBService, when a column is numeric and the value arrives as a non-empty String, it is bound with Long.valueOf. That throws NumberFormatException for input like "12.5", and also for digits beyond the long range, so decimal or large numeric columns cannot be written from text at all. On the other path, a Double is formatted with new DecimalFormat("#") and up to 16 fraction digits. That constructor takes its symbols from the default locale, so on a Polish JVM 0.1 becomes ",1", which the database will probably not parse as a number.

I'll bind new BigDecimal(text) instead of a Long. I'm not using Double.valueOf because binary rounding would change exact decimal input, and BigDecimal covers both integers and fractions without losing precision. It accepts "1.5" and "1E3". It rejects "1,5", and like Long.valueOf it rejects surrounding spaces, which hasText lets through, so trimming is a separate question. For the Double path I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Tests should cover "12.5" and a value above Long.MAX_VALUE binding correctly, and, with the default locale set to pl, 0.1 formatting as ".1" and 1.0E7 as "10000000".